Opening a ticket whose history begins with the description entry breaks the detail screen. That entry has no author, so its creator is missing. The ticket detail screen reads the creator's id for every entry, so a ticket with a description should display instead of failing on the entry with no author.

Comment keeps its author in mCreator, and that field stays null unless something sets it. The comment comment in the new code says the description entry has no author, and that TicketDetailsFragment calls getCreator().getId() on every entry. So any comment built without a creator blows up there with a null dereference. I could guard the fragment, but other callers may reach through getCreator() too. Fixing it at the model means every reader gets a usable object. I also want it to match what parsing already does for a JSON comment that lacks a "creator" key.

So I default mCreator to UserDeserializer.getUser(null), which by the comment I'm writing gives a User whose fields are all "". The description entry then reads exactly like an absent key. I still need to check that the Parcelable constructor and the CommentDeserializer path overwrite the field when a real creator exists. A test should open a ticket whose first entry is the description and confirm the detail screen renders without crashing.